The analytics logger type that our action messengers and handlers depend on is named AnalyticsLoggerDelegate. That name no longer fits what the object is. It is a listener that receives events, not a delegate. The analytics package now exposes this type as EventListener, and the TelviVel action messenger still refers to the old type. It needs to accept and return the renamed type so it stays consistent with the rest of the analytics code and keeps compiling.

TelviVelActionMessenger takes an AnalyticsLoggerDelegate in its constructor and wraps it in a WeakReferenceDelegate. It also returns that type from getAnalyticsLoggerDelegate, casting the weakly held value back. The class has a static delegatedProperties array with one KProperty descriptor. That descriptor carries a signature string ending in the old fully qualified AnalyticsLoggerDelegate type. Once the type in the analytics package is renamed to EventListener, the import, the constructor parameter, the getter's return type and the cast all have to follow. The descriptor string should be updated too. Nothing checks it at compile time, so it would silently keep describing a type that no longer exists. I'll write it as Lanalytics/EventListener;, matching the real package.

I'm keeping the method name getAnalyticsLoggerDelegate and the field name. The getter overrides a method declared by TelvoNo, so renaming it would spread into that interface and every implementer. The weak-reference handling and the actionHandler wiring don't change. The same edit is needed in TelviVelActionHandler, InternalBrowserHandler, InternalBrowserActionMessenger and DataMessageHandler. Callers that build these objects probably still pass the old type and need a look. A test should build the messenger with an EventListener and assert the getter returns that same instance. It should also check the getter returns null once the listener has been collected, which confirms it is still held weakly.